On the person info form, when the chosen role is one that puts the company name into "true_name", the saved record ends up with the person's own true name instead of the company name, because the shared submission step overwrites it. That entry should keep the company name. A second problem: when existing info is loaded, the school-entry date and graduation date appear on screen, but the underlying date values are not remembered. Resubmitting without touching those pickers loses or misreports them. Loaded dates should survive a resubmit.

In the branch that handles the last role entry, the code puts `mEd_CompanyName` (or a single space when blank) under "true_name", adds "alias", and calls `addInfo(map)`. `addInfo` then writes the shared fields over the map, and one of them is an unconditional `map.put("true_name", mTrueName)`. The existing comment there admits that the company name does not survive. I want callers to be able to supply "true_name" themselves, so `addInfo` should only fall back to `mTrueName` when the key is missing. Other callers probably don't put "true_name", so they still get `mTrueName`, but I need to check every call site. I prefer this over adding a separate parameter or a second method because it is the smallest change and leaves the other shared keys as they are. I also need to update both comments to say true_name is the exception.

On load, the "入学时间" and "毕业时间" cases parse the value with `Long.valueOf` and only set the text views. The fields `mGoSchoolDate` and `mgraduationdate` are probably what gets submitted, and they are normally set from the date pickers, so on an untouched resubmit they keep whatever they held before. I'll assign the parsed long to the field first and then format the field into the view. The existing guard stays: only values longer than 8 characters are parsed, and a non-numeric long value still throws, as it does today.

Tests should check three things. A submission for the company-role path carries the company name, or a space when it is blank, under true_name. A submission from another path still carries `mTrueName`. After loading saved dates and resubmitting unchanged, the same timestamps are sent.